Two fields on actors are named for the opposite of what they hold. The per-skill flag array reads as "unlocked", but a true value actually means the skill is locked. The "previous animation" field actually holds the text id of the actor's display name. Please rename both everywhere so the code can be read without tripping over them.

In DefaultCharacter, the constructor stores ResourceIds.passThrough(2) into prevAnim. The other heroes do the same with their own ids, and Enemy does it per type. SkillScreen passes that value to drawText as the hero's name, so the field is a name text id, not an animation. Likewise onLevelUp sets skillUnlocked entries to false once a condition is met, such as defense >= 2 or skillLevels[4] >= 0. SkillScreen shows the lock text when the flag is true and allows learnSkill only when it is false. So the flag means "locked". Inverting the stored values to fit the old name would touch every initializer and reader. Renaming the fields to nameId and skillLocked keeps the behaviour identical.

The rename has to reach LeveledActor or Actor, where the fields are probably declared, and every subclass and screen that uses them. Enemy's misnamed reward method can become killReward in the same pass. A test should confirm that a DefaultCharacter with defense 2 has slot 5 open after onLevelUp, and that the skill screen still shows the same name.